The Appstore purchase test passes too easily. It only checks that the user stays unsubscribed and sees no success dialog, so it would still pass if the screen never reached the Amazon SDK at all. It should prove that the screen really asks the SDK for products, hits the no-Appstore failure, and shows no subscription options.

Right now appstorePurchaseFindsNoStoreAndStaysUnpaid signs in, shows PurchaseAmazonStoreSubscriptionsScreen, idles, and asserts that auth.isSubscribed is false and that the dialog title is not purchase_success_title. Both of those also hold if the screen never wires up billing, never sends a request, or fails silently. So the test cannot tell "no store found" apart from "nothing happened." I don't want to mock the SDK, because the real served SDK runs under Robolectric. Instead I'll read what it writes to the log through ShadowLog.getLogsForTag("Kiwi"), using a small local helper that checks whether any message contains a given text.

Registration of AmazonBillingClient as the PurchasingListener probably happens as soon as the screen is shown, so I check it right away. The product request and the getItem_data_failure response come later, so I wait for both with the test's await helper, which I should confirm handles this kind of polling. After idle() I also assert that purchase_subscription_buttons_layout has no children, which shows the failure leaves no buttons to buy. The existing unpaid and no-success-dialog checks stay as they are. The log texts belong to the SDK, so if it changes, these checks will break.